The matching condition in getRadioFromModelRadio in ListViewRadio has redundant clauses: a bounds check the loop already guarantees, and the same instanceof UneRadio test written twice. It is hard to read. It should be simplified so it says only what it means, with the same matching behaviour as today.

The loop in getRadioFromModelRadio runs i from 0 while i < mList.size(). Inside it, the condition checks i < mList.size() again and tests mList.get(i) instanceof UneRadio twice, once before and once after !isAd(). Neither repeat adds anything. The bounds clause would only matter if the list could shrink between the loop check and the body, and nothing in the condition itself does that. The second instanceof is a plain repeat of the first. So the condition reduces to three clauses: it is a UneRadio, it is not an ad, and its id equals pRadio.getId(). The order stays the same, so the cast after the instanceof check still short-circuits safely.

The body, which sets radioEnCours and updates oldRadioEnCours when the id is not -1, stays as it is. This is cleanup only, in the same spirit as other small redundancy fixes around the project. I add no new guards. A test should confirm that an ad entry with a matching id is still skipped and a non-ad radio with a matching id is still returned.